When the network-wait sleep is interrupted, the retry loop just logs it and starts the next attempt at once, so the interrupt is lost. Client-error logging and raw HTTP logging should also reuse the body text already read instead of touching the response again.

In the wait loop, catching InterruptedException only logs "Exception sleeping in network wait" and carries on. That swallows the thread's interrupt, so a caller trying to cancel the task gets more attempts instead. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the remaining attempts are skipped. The status logged after the loop then reflects whatever the last attempt set. Continuing without a sleep would keep hammering the server and still ignore cancellation.

In the 4xx branch, the CLIENT_ERROR log calls response.body().string() again. An OkHttp body can be read only once, so this second read probably fails or returns nothing. The finally block passes responseBody to logRawHttp rather than the text. responseBodyString, which probably already holds the read body, fixes both. Tests should check that an interrupted wait leaves the interrupt flag set and makes no further attempt. They should also check that a 4xx response logs its body text without throwing.